The history screen's tests check that the fiat chart loads the served range, converts the amount, and reloads after a swap. They never check what happens when the user taps the "to" currency and picks a different one from the currency picker. That flow is easy to break: the screen might ignore the pick, reset the "from" side, or fail to redraw the chart. I want the fiat history test to cover it end to end. After choosing a new target currency, the screen should show it, keep the current "from" currency, and show the high/low for the new pair.

The fiat history test currently uses the `loaded` helper, which returns only the root view once `chartContent` is visible. That is enough for checking rates, range buttons and the swap. To follow a click on `toCurrencyLayout` into the picker, though, I need the `HistoryActivity` instance itself, because Robolectric's `shadowOf(activity).getNextStartedActivity()` is how I catch the intent the screen fires. So I switch this test to `start`, take the decor view as root, and wait on `chartContent` visibility myself. That replaces what `loaded` was doing.

After the swap earlier in the test, the pair is EUR→USD on the 30-day range. I click `toCurrencyLayout` and start `SelectCurrencyActivity` from the captured intent. Then I type "gbp" into its `search` field and idle the main looper so the filtered list lays out. Finally I click the first child of `currency_list`. I'm assuming the filter puts GBP first, and probably alone. If the search also matches by name, another currency could come first, so I should check that.

The click should finish the picker and send a result back to the history screen. I want to confirm how the result reaches `HistoryActivity`: through onActivityResult, an activity result launcher, or some shared state. Robolectric does not forward results on its own unless the app drives that path. If it doesn't work, I'd have to hand the result back through the shadow's receiveResult. For now I write the test against the behaviour a user would see.

The assertions pin down three things. `toCodeText` becomes "GBP" and the chart is visible again, which I wait for rather than assume because loading is asynchronous. `fromCodeText` still reads "EUR", so the picker must not reset or swap the other side. And `toText` matches the low for EUR/GBP over 30 days, which shows the range selection survived and the data was refetched for the new pair rather than left over from before.